Editing an existing dossier through the form drops all of its sub-dossiers. Editing a sub-dossier gives it a new chronological code instead of keeping the one it has. Both edits should change only the fields on the form and leave links and identifiers intact.

In saveDossier, the Dossier is bound from the form and passed straight to dossierRepository.save. The form does not carry the sousDossiers collection, so that field arrives empty. On an update, the save probably then loses the link to the existing children, or wipes it out. My fix: when the id is non-null, load the persisted dossier and copy its getSousDossiers onto the incoming object before saving. A new dossier has a null id and keeps the plain save path. The findById(...).get() call throws if the id is stale. That matches the existing pattern in saveSousDossier, so I accept it.

In saveSousDossier, calculeCodeChronoSousDossier runs unconditionally before the branch on a null id. That means every edit reassigns the code. I'm removing that call from this spot. I still need to check that the "Ajout" branch, or something else, sets the code for new sub-dossiers, since otherwise creations lose their code. Tests should pin down three things: editing a dossier keeps its sub-dossiers, editing a sub-dossier keeps its code, and creating one still gets a code.